The select screen's activity is full of bare magic numbers where the Android framework already provides named constants. Examples are the window flag 1024, visibility values 0, 4 and 8, API level 23, permission results compared to 0, dialog button ids -1 and -2, a result code of -1, and intent actions written as raw strings. Comments exist mainly to translate these numbers. Please replace them with the framework's own names so the code reads on its own and is easier to review. Nothing the user sees or does should change.

Right now the activity in Caller_Activity_Select relies on raw literals throughout. In onCreate it calls getWindow().setFlags(1024, 1024) and explains with a comment that 1024 is the fullscreen flag. The two button listeners test Build.VERSION.SDK_INT >= 23. The rate button and openGallery build intents from "android.intent.action.VIEW" and "android.intent.action.PICK". populateNativeAdView sets visibility with 0, 4 and 8. The permission code compares checkSelfPermission results and grant results against 0. The dialog listeners compare `which` to -1 and -2. onActivityResult tests resultCode != -1. Each of these numbers needs a comment or prior knowledge before the reader can follow it.

Every value has a framework equivalent that is the same at compile time. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.M is 23. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Activity.RESULT_OK is -1. Intent.ACTION_VIEW and ACTION_PICK are the same strings. Substituting them changes no behaviour, so this is purely a readability change. It needs imports for PackageManager and WindowManager. I could add local constants or a helper, but that would just create a second name for something the platform already names. The framework constants are what an Android reader expects to see.

The permission map needs some care. It is a Map<String, Integer> seeded with Integer.valueOf(0) and read back through casts and intValue(). With PERMISSION_GRANTED, autoboxing handles the put. The read becomes perms.get(...) == PackageManager.PERMISSION_GRANTED, which is an Integer compared to an int literal constant, so it unboxes and does a numeric comparison rather than a reference comparison. It would throw a NullPointerException on a missing key, but both storage keys are always seeded first, so that cannot happen. The (String[]) cast on permissions.toArray(new String[...]) is redundant, because the typed overload already returns String[], so I drop it. The permission name strings such as "android.permission.WRITE_EXTERNAL_STORAGE" stay as literals. The Manifest constants could replace them, but that is a separate choice and the strings are already self-describing.

Some comments only existed to decode numbers. These are the "1024 is the fullscreen window flag" note, the "-1 is RESULT_OK" note, "(0 means granted)", "INVISIBLE (4)" and "GONE (8)", and the line about -1 and -2 being the dialog buttons. I trim or remove them, keeping the parts that explain intent. Those include why INVISIBLE keeps layout space while GONE frees it, that Cancel closes the screen, and that a missing permission drops the tap. The ternary that guards shouldShowRequestPermissionRationale keeps its structure and only gets VERSION_CODES.M.

I leave the odd pieces alone: the single-letter ad types, the nested dialog branching, and request codes 2 and 102. Giving those their own names would touch more than this cleanup aims to. Logic and control flow stay exactly as they are.

Since the compiled values are identical, a test cannot really tell the two forms apart. What is worth pinning down is the behaviour that must not drift. populateNativeAdView should leave a null body or price view INVISIBLE, a null icon GONE, and a present asset VISIBLE. onRequestPermissionsResult should return quietly when both storage results are granted and should ignore an empty grant array. onActivityResult should skip anything other than RESULT_OK. A build and a quick manual pass over the gallery, creation and rate buttons would confirm the intents still resolve.